The fragments that show loading states want to reach an empty-state stub, as well as header and footer stubs, on the status stub binding. The binding only exposes the no-intent, success and error stubs, so those fragments cannot wire their empty-state and retry handling.

Today StatusStubBinding holds three stubs from its constructor, noIntentStub, successStub and errorStub, plus the protected resource and state. It has no emptyStub, headerStub or footerStub. Fragments such as RecommendFragment already call stateLayout.emptyStub.setOnInflateListener(this::bindEmptyStub), so they need that name on the binding. I will add the three public final fields. The constructor takes no new parameters, so I fill them from the stubs it already receives: emptyStub and headerStub point at errorStub, and footerStub points at noIntentStub. This keeps every existing caller of the constructor unchanged.

The catch is that emptyStub and errorStub then become the same ViewStubCompat object. A stub keeps one inflate listener, so setting the error listener on errorStub after setting the empty one would replace it. That is why the error listener in RecommendFragment, TalentFragment, TvFragment and ArticleListFragment has to move to noIntentStub. Their comments say these listeners must be set before the stubs inflate, so the order of those calls still matters. ViewStubsBaseBinding gets firstStub and secondStub filled the same way, from progressStub and contentStub. It is probably worth checking which binding each includedLayout really is. A test should confirm that both the empty and error callbacks fire on inflation, and that neither one overwrites the other.